In MenuTest, the "Plano" menu checks look up the same option twice for each configuration, once to check the URL and once to check the target class. Each configuration should be checked against a single lookup, so the test is easier to read and both assertions cover the same entry.

Right now the "Plano" section of MenuTest calls opcion(ctx, "Plano") twice after each setting of Config.app.URLPlano. One call checks the field g, which holds the URL, and the other checks the field d, which should equal e0.class. If opcion rebuilds the menu on every call, the two assertions may be looking at two different entries. That also makes the code noisy. I want to store the result in a local b0 variable once per configuration and run both assertions against it. For the second configuration I reassign that variable instead of declaring a new one.

I keep the "Inicio" assertion and the rest of the test as they are, because those checks call opcion only once. Nothing outside this test needs to change. The expected values stay the same: the asset path when URLPlano is empty, the external URL when it is set, and e0.class as the target in both cases.